The BPS update screen's presenter has the generic name UpdatePresenter. That is easy to mix up with the other update feature, the gerejaku update fragment. The presenter should get a name that clearly ties it to BPS. The fragment, its injection and the component wiring must keep working under the new name.

The presenter class in app.di.bps.update is called UpdatePresenter. It drives PublikasiView with five list use cases plus a separate like use case. A gerejaku update feature also exists, so the bare name is ambiguous in imports and in the generated Dagger code. I am renaming the class to BpsUpdatePresenter rather than leaning on package qualification, because every reference then says which feature it means. Its behaviour stays the same.

Because the rename touches a type, every reference has to move with it. In this members injector that means the Provider field type, the constructor parameter and the static injectPresenter signature. The assignment to instance.presenter stays as it is. BPSUpdateFragment's lateinit presenter field and its import also change, as does the PublikasiView doc comment. DaggerAppComponent needs its import, the presenter() return type and the constructor call updated, and the argument order must stay unchanged. I should search for any leftover UpdatePresenter mentions. A build plus a check that the fragment still receives a presenter is the useful test.